When a permission answer reaches the me tab and no header-image popup exists, the app crashes. This happens, for example, after the screen is recreated or when the image was never tapped. Such an answer should be ignored quietly so the me tab keeps working.

MeFragment.onRequestPermissionsResult calls super, then always forwards the result to picturesPopupWindow. That field is only assigned when the header image is tapped. If the fragment is recreated, or a permission result arrives before any tap, the field is null and the forward throws. The fix I want is a null check around the forward. With no popup, nothing is waiting for the answer, so dropping it is correct. I am not creating a popup just to hand it a result, because a fresh one has no pending request to complete. I also update the comment so it says a missing popup means the result is dropped.

The profile screen probably has the same weakness, and it needs a look too. A test should send a granted CAMERA result to MeFragment with no popup and check that nothing crashes. The same should hold for UserInfoActivity.